In CommonDialog, the code that fixes the second button at a set width still wraps DensityUtils2.dpToPx(120) and dpToPx(36) in explicit int casts. Those casts are now redundant noise around the pixel values. The sizing code should read cleanly, and the dialog's layout must stay exactly as it is.

When secondButton's existing layout params are a LinearLayout.LayoutParams, CommonDialog sets their weight to 0 and width to 120 dp in pixels. Otherwise it builds new LinearLayout.LayoutParams of 120 by 36 dp. Every one of these values goes through DensityUtils2.dpToPx with an explicit (int) cast. Since no other file is part of this cleanup, dpToPx probably already returns an int, which makes the casts redundant. I still need to confirm that return type, because if it turns out to return float, dropping the casts would not compile.

I'll remove the casts in both branches and leave the branch logic, the weight reset and the dimensions unchanged. I'm not changing dpToPx here, and I'm not touching other places in the project that cast its result. Behavior should be the same in both branches. There's nothing new for a test to cover beyond checking that the button still ends up 120 dp wide, and 36 dp tall when new params are created.